The scene worlds still fetch assets through the old asset accessors, getRegion for background texture regions and getSpineData for spine skeleton data. The asset API now names these lookups differently, and ZScene16World needs to use the current names like the other scene and review worlds. That keeps it compiling and loading the same backgrounds and bug skeletons it loads today.

Right now ZScene16World's onPrepare pulls "scene_1_bg" and "scene_2_bg" through asset.getRegion and hands them to setRegion("bg", ...) on the lion and bug scene entities. Later it builds one SpineAnimationEntity3 per bug color from asset.getSpineData("bug_" + color). The asset layer now spells these accessors getTextureRegion and getSpine3. Many worlds are being moved over at once: UScene00b, ReviewGame79, LScene8, GScene26b, VScene30a, EScene14 and others. This file has to follow, or it stops building once the old names are gone.

I'm doing a plain rename and not adding a local shim or wrapper. The other worlds call the new accessors directly, and a shim would just keep the old vocabulary alive. The keys stay exactly as they are, and so do the BoneLink offsets 210, 302, the slot keywords and the "zebra_bug_<color>_control" IK lookup. Only the method names change. Here getSpine3's result goes straight into the SpineAnimationEntity3 constructor, as the old value did. ReviewGame79 and GScene26b instead wrap it in a SpineSkeleton3, so that constructor probably takes the same data type getSpineData returned. I still need to confirm that. A test should check that both backgrounds resolve and that every bug color builds a skeleton.